The null check on `file` in PhotoDeleteAction goes through the unclearly named helper `h_2.a` and then a bare `throw null`. It should use the standard Kotlin runtime null-parameter check instead, so the guard reads clearly. It should match the other classes being moved off that helper.

Right now `invoke()` builds a `DeleteCallback`, then tests `file == null`. On null it calls `h_2.a("file")` and follows that with `throw null`. That helper has an unclear name, and I can't tell from here whether it throws by itself or leaves it to the trailing throw. Either way a null file stops before the form is built or `Net.http.enqueueJson` is called. The same pattern appears in many classes, such as AppBootstrap, UploadCallback and LikeRequest, and they are all switching to `Intrinsics.checkNotNullParameter`.

So I'll replace the whole if-block with one `Intrinsics.checkNotNullParameter(file, "file")` call and swap the import. I'm not adding a hand-written throw, because that would keep the odd form. The existing comment still holds: a null file is rejected before any request is built. The `DeleteCallback` is still created before the check. A test should show that a null file throws and nothing is enqueued, and that a non-null file still sends the remove request.